The profile-page model, and several sibling models, call RxJava through short, opaque names such as b_2, h and i, and methods like b(...), a(...) and rx.e.a.b(). The request chain and the subscription bookkeeping are hard to read, review or change. The code should use RxJava's own readable types and method names. Behaviour must not change: the 15-second timeout, background request with main-thread delivery, and dropping the previous request.

Right now getMeInfo builds the request as a b_2 observable from serviceAccount.getMeInfo(token). If an earlier subscription exists, it passes it to composite.b. It then chains b(15L, SECONDS), b(rx.e.a.b()) and a(rx.android.b.a.a()) and subscribes with an anonymous h. The result goes into the field typed i, which is then given to composite.a. The surrounding comments describe what this does: a 15-second timeout, main-thread delivery, and removal of the stale request. None of that is visible in the names.

I'm mapping each short name onto the RxJava name with the same role: Observable, Subscriber, Subscription, timeout, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, and composite.remove and composite.add. I'm leaving the body of the anonymous subscriber alone, and the order of the steps stays the same: remove the old subscription, build the new one, then add it. I'm doing a name-for-name swap rather than changing any logic, such as unsubscribing explicitly or dropping the field. That keeps the change reviewable, and the sibling models GoodList, GetUserInfo, MsgManageRecordSummary and NoticeList all follow the same pattern, so they get the same treatment. NoticeList's comment that mentions composite.b needs updating too.

This only compiles if the composite field in BaseModelImpl is an RxJava CompositeSubscription exposing add and remove, so that still needs a look. The same goes for ExpressApi's return types, which must be rx.Observable. A test should check three things: a second getMeInfo call removes the first subscription from composite, a slow response fails through onError after the timeout, and callbacks arrive on the main thread.